The toast code, along with the dialogs and heart-praise views it ships with, refers to resources through `R.Drawables`, `R.Styles`, `R.Layouts` and `R.Ids`. The generated R class has no nested classes by those names, so the module does not compile. These references should use the standard Android names: drawable, style, layout and id (plus string and color in other files). That lets the project build again without changing which resources are loaded or how the toast looks and behaves.

CustomToast reaches for resources through plural, capitalised nested classes. The fail and success cases load `common_sucees_fail` and `common_sucess_toast` from `R.Drawables`. `applyAnimation` stores `R.Styles.toast` into `animationStyle` and `lp.windowAnimations`. The view builder inflates `R.Layouts.user_toast` and looks up `progress_bar` and `toast_text` under `R.Ids`. The Android resource compiler generates lowercase singular inner classes (`drawable`, `style`, `layout`, `id`), so none of these references resolve. One alternative is to add a hand-written R with those plural names. I'd rather not: the aapt-generated class would shadow or conflict with it, and every resource would have to be kept in sync by hand. Renaming the references is the honest fix. The resource names themselves stay exactly as they are, including the odd spellings like "sucees" and "sucess", because they must match the files on disk.

The comment above `applyAnimation` quotes `R.Styles.toast`, so it gets updated too, or it would point at something that doesn't exist. The same mechanical rename is needed in InputDialogOld, LoadingDialog, TipPushDialog, HeartPraiseView, HeartFreePraiseView and probably other files, covering `R.Strings` and `R.Colors` as well. A search for `R.` followed by a capital letter should find the rest. The real check is a clean compile. Beyond that, a smoke test can show fail and success toasts and confirm the icon appears on the left of the text and the toast style animation still plays.